When the shopping cart is loaded from a JSON string, it is parsed with a bare Gson instance. The app's API responses elsewhere are parsed with the shared, configured Gson setup. Cart data loaded from JSON should be deserialized with that same configuration, so that the cart's fields are read the same way as in every other API response.

Today RalreNiaRepository saves the JSON as default data and switches the data manager to DataSourceType.FromJson. It then calls Gson().fromJson on store.extractData(...) to build a ShoppingCartV4. A plain Gson() carries none of the app's type adapters or naming policies, so the same payload can come out differently depending on which path parsed it. CartPresenter.parse has the same bare Gson() call. The fix is to build the parser from ApiUrls.createGsonBuilder().create() in both places. I could swap the import in place and drop the Gson import, but every other call site building a bare Gson should still get a look.

One edge case: fromJson can return null, and CartPresenter already guards that with ?: return null. A test should feed the same cart JSON through both paths and check that the fields that depend on the shared configuration come out identical.